Inside Hud, the voice-clip methods and the sleep calculation look up the game's Hud instance through game.hud, even though they already run on a Hud. This detour is confusing and ties Hud to the game wiring. Hud's own methods should read its own state directly, with behaviour unchanged.

Right now playVoiceTalala, playVoiceTululu, playVoiceHugu and playVoiceYeaa each check game.hud.getHobie("voice")==1 before playing their clip. The sleep-length calculation divides by 1+game.hud.getSleep()/10f. All of these are methods of Hud, so going through game.hud goes out to the game object and back into a Hud. That is the same object only if game.hud points at this instance, which is probably the case but is never guaranteed here. If a second Hud were ever built, or game.hud were reassigned, these methods would silently read another object's settings. Calling getHobie and getSleep directly on this instance removes that dependency and reads more plainly. It is part of a wider naming and cleanup pass in other classes.

The voice condition stays exactly ==1, and the sleep formula, including the float divisor and the write to sleepLength, stays as it is. A test should confirm that a voice clip plays only when "voice" is 1. It should also check the worked example in the comment: energy 40 at sleep level 5 gives 40.